The saved-project row binding for the save/load screen does not fit the rest of the project. It refers to data-binding library classes, generated property constants, coroutine helpers and item getters that this codebase does not provide. Its overrides also do not match the names and parameter orders of the binding base class it extends. The class needs to build against the project's own binding runtime, adapters, item model and navigation helper, and behave exactly as before. Tapping a row must still check the item in selection mode or open the load confirmation, and the check box must still write back to the item.

This binding drives one row of the saved-project list. Its binding pass reads the item's name, thumbnail and time. It observes the item's checked flow, pushes that value into the check box, and on the first bind attaches the row and check box click listeners plus an inverse listener that writes the check box state back. The dirty bits are 0x1 for isChecked, 0x2 for setItem, 0x4 for setVm and 0x8 for a full reset, and the class comment documents them. Click id 1 is the row tap and id 2 is the check box tap.

The trouble is that almost every external reference is wrong for this project. The file imports InverseBindingListener, DataBindingComponent, ViewDataBindingKtx, the compound-button and text-view adapters, the BR constants, MutableStateFlow, ViewModelKt and CoroutineKtKt, and none of those are what the rest of the code uses. It overrides invalidateAll, hasPendingBindings, onFieldChange and executeBindings, but the base binding class exposes n(), l(), q(int, int, Object) and h(). The order of q's parameters differs too: the field id now comes before the object. The click callback the listener calls is handleClick(View, int), not _internalCallbackOnClick(int, View). SaveListItem exposes plain fields isChecked, name and id rather than getSelected(), getName() and getId().

I am aligning this file with the names the sibling bindings in this package are moving to, rather than adding a compatibility layer that re-creates the library names. The siblings already use d1.k_2.p for mapping views, d1.g_2 with a() for inverse listeners, d1.e_2 for the component, and direct root.setTag(R.id.dataBinding, this) in place of setRootTag. A shim would be one more thing to keep in step, and the short names are unclear enough that matching them exactly is the lowest-risk path. The flow registration goes through d1.o_2.a(this, 0, ...) and unboxing through d1.k_2.u. The check box adapters become e1.b_2.a and e1.b_2.b, and the latter now takes just the view and the listener. Text goes through e1.e_2.b. The billing adapters are setLabel and loadImage. Navigation uses NavigationEvents.navigate with the view model scope obtained from wa.n_2.g(vm).

Property change notification becomes f(13) for vm and f(8) for item, followed by s() for the rebind request. I am fairly confident those numbers are the property ids used elsewhere, but I still need to check them against the id table the base class dispatches on, because a wrong id would silently skip a rebind. The same applies to the checked flow type kh.o0_2. I have to confirm it has getValue and setValue with the semantics the inverse listener and the click path rely on.

The logic itself must not move. The dirty masks stay as they are: 0xa for name, thumbnail and time; 0x8 for listener attachment; and the early return in q for any local field other than 0. The null guards stay too: on item, on its isChecked, and on vm before reading selectionMode. In selection mode a tap sets isChecked to TRUE and calls updateSelectionCount. Otherwise it stores item.id in selectedItemId before navigating to action_to_load_confirmation, so the confirmation screen can read the picked item. The class comment has to say n() instead of invalidateAll().

A test should pin down five things. After construction, l() reports pending work, and h() attaches both click listeners and the checked listener exactly once. Toggling the check box updates the item's isChecked, and a null item is ignored. A row tap in selection mode checks the item and updates the count. Outside selection mode, a row tap sets selectedItemId and emits the confirmation navigation. A check on setItem with a new item should confirm that the name and time texts refresh and that the observer moves to the new item's flow.